The XML handlers that read barcode settings each lowercase element names on their own with `toLowerCase(Locale.ROOT)` before matching them. These include the Australia Post handler, the general barcode settings handler and the patch-code serializer. We want every handler to fold names the same way, through one shared invariant-lowercasing helper, so case-insensitive matching stays consistent and can be changed in one place. The Australia Post loop's position flag should also get a clearer name.

Today `AustraliaPostXmlHandler` walks child elements until it reaches the closing tag of `outerName`, where node type 15 closes an element and 1 opens one. It switches on `reader.getName().toLowerCase(Locale.ROOT)` to match names such as "customerinformationinterpretingtype" and skips unknown elements. `BarcodeSettingsXmlHandler` and `PatchCodeSerializer` use the same inline lowercasing. The behaviour is fine. The problem is that the rule "names match regardless of case" is copied across files, and each copy needs its own `java.util.Locale` import. The project probably already has `StringUtil.toLowerInvariant` in the internal math package, so I'll call it in all three places and drop the `Locale` imports. That is better than adding yet another local helper. I still need to check that `toLowerInvariant` does locale-independent lowercasing equivalent to `Locale.ROOT`. Otherwise a Turkish-style dotted/dotless i could break matching of names that contain "i".

In the Australia Post loop, the flag `advanced` means the reader is already sitting on the next node, after `readElementContentAsString` or `skip`, so the loop must not call `read()` again. The general settings handler already calls this `positioned`, so I'll rename it to match. The control flow stays the same: reset at the top of each pass, set after handling an element.

Tests should check that mixed-case element names, for example "CustomerInformationInterpretingType" in odd casing, still map to the right setters in all three readers. They should also check that unknown elements are skipped without losing the sibling that follows them, and that reading stops at the end tag of `outerName`.